The correspondence push handler still builds its document loader on `DocumentLocalSource`, and the sibling sync handlers still use their old local-source names too. The matter data layer has moved away from those names, so the handlers no longer line up with it. They need to build against the current local stores, and document pushes must keep broadcasting and caching as they do now.

Right now `CorrespondenceMessageHandler` pairs `DocumentDataSource` with a `DocumentLocalSource` built from the application context, and passes both to `DocumentLoader2`. The document cache in `app.data.matter` now lives in `DocumentStore`, which also takes just a `Context`. It keeps one JSON file per matter and folder under the cache directory and falls back to "root" when there is no folder id. A folder that was never stored goes back to the caller as an exception, so the loader still reaches the server. That makes it a direct swap: only the import and the constructor call change, and the broadcast and auto-time logic stays as it is.

The same rename applies to the person, calendar and matter handlers. Matter moves to `local.MatterLocalDataSource` rather than a store in `app.data.matter`, so I need to follow each one and not apply a blanket rename. I should also check that `DocumentLoader2` accepts `BaseDataHandler`. A test should pin down that a never-cached folder still triggers a remote fetch, and that a cached one returns its stored list.